The order details list can't show the "request online payment" row. The view holder factory has no case for that layout, so the row is missing or breaks the list. Sellers need this row to ask a customer to pay online from the order's details.

HomeViewHolderFactory picks a view holder from the layout id. It already inflates layouts such as R.layout.layout_order_details_calculate_delivery_cost and R.layout.layout_home_page_error. It has no branch for R.layout.item_request_online_payment. Model classes like RequestOnlinePaymentDataModel are probably meant to render in lists this factory builds. Without a branch, that view type probably falls through to whatever default the `when` has, so the row goes missing or breaks. I add a case that inflates item_request_online_payment through DataBindingUtil as an AbstractRootBinding and wraps it in ReferralActionsHost. That matches how neighbouring branches pair a binding with an existing generic host instead of a new holder class. I also import AbstractRootBinding.

I still need to check that the layout's generated binding really is AbstractRootBinding. I also need to confirm ReferralActionsHost binds the model's fields and forwards clicks. The accompanying moves of DividerModel and ChargeModel into the order.edit.model package touch imports elsewhere but not this factory. A test should open an order whose details include the online-payment request and check that the row appears in the details RecyclerView.